The wheel-picker selection handlers read their picked value using an index written as the position plus zero. It behaves correctly, but it reads like a leftover offset and invites someone to "fix" it wrongly. Indexing should plainly mirror the list given to each picker.

In this activity the three wheel listeners set selectedPrefix, selectedWeekday and selectedPeriod. Each one takes its value from prefixes, weekdays or periods at index position + 0. The existing comment already says that position indexes the same list passed to setData, so the mapping is one-to-one. Adding zero changes nothing at runtime. It only hints that an offset was once needed, perhaps for a header item, and a reader could take it as a place to insert a real offset. Dropping the addition makes the code match the comment. Behaviour is unchanged, and so are the bounds: every valid position is still a valid list index.

The same pattern shows up in the return-money and birthday selectors, so I'm cleaning those up together. I'm not adding guards or remapping, because that would suggest a mismatch that doesn't exist. A test only needs to check that choosing position n yields the nth element of each list.